On the register screen, switching to email registration leaves the input field behaving oddly: the keyboard is not a proper email text keyboard. Also, the verification countdown keeps running after the screen is closed. The email field should take normal email input, and leaving the screen should stop the countdown.

When the user switches to email mode, the code sets eidt_telphone's input type to only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. On its own it leaves the class bits at zero, the same as TYPE_NULL, so the keyboard probably falls back to something unhelpful. I'll combine it with TYPE_CLASS_TEXT so the system gets a real text class with the email variation. Switching back to phone mode happens in the else branch, which presumably sets its own type. I still need to check that it sets a full type and doesn't assume the earlier value.

Separately, onDestroy clears notification handlers but never stops the `time` countdown. If it is still ticking after the activity is destroyed, its callbacks can touch dead views and keep the activity reachable. I'll cancel it in onDestroy, guarded by a null check, since `time` may never have been created if the user left before requesting a code. A test should confirm the email field reports the text class with the email variation, and that destroying the activity mid-countdown causes no further ticks.